In the online store content list, a row whose first image URL is an empty string does not show the "no image" placeholder and grey background like rows with no image. A recycled row can also end up showing a late-arriving picture from an earlier row. Such rows should show the placeholder reliably.

Right now onBindViewHolder takes the first content image's imageUrl and only checks it for null. An empty string therefore goes to Picasso instead of the placeholder branch. A worse problem comes from recycling. When a row that used to load a real image is rebound to a content with no image, the placeholder is set, but Picasso's earlier request for that ImageView can still finish and overwrite it.

I'll change the check to isNullOrEmpty so that a null list, an empty list, a null URL and an empty URL all take the placeholder path. In that path I'll cancel any pending Picasso request on holder.contentImage before setting no_image_benefit and gray_400. The notice, campaign and two-one style adapters need the same cancel, and the notice and two-one adapters need the same empty-URL check. A test should bind an empty URL and expect the placeholder, then rebind a row from a real URL to no image and confirm the placeholder stays.